The star particle code is hard to read because its parameters and locals have opaque names. In onDraw the progress argument is called `f`, and a temporary `f2` holds the scale. In onSizeChanged the width and height arguments are `i` and `i2`, and the star-size insets are `i3` and `i4`. Anyone tuning the sparkle effect has to work out what each value means before they can change anything. The names should say what the values are, and the behaviour must not change at all.

Right now onDraw takes `f` as its progress value. It sets animatedScale to the interpolated value of `f` times baseScale, and rotation to rotationSpeed times `f`. It then copies animatedScale into `f2` only so it can pass that copy twice to canvas.scale. onSizeChanged takes `i` and `i2`, which are the bounds width and height. The sibling AnimatedElementsDrawable passes exactly these when it restarts an element, as onSizeChanged(getBoundsWidth(), getBoundsHeight()). The method uses `i3` and `i4`, a quarter of starWidth and starHeight, to keep the random offset away from the edges. None of these names tells the reader any of that.

I'll rename the values to progress, width, height, insetX and insetY, matching what the drawable passes in and what the existing comments already describe. I'll also drop the `f2` temporary and read this.animatedScale directly. That is safe because the field is written just above and nothing in between modifies it. I won't restructure anything else: the `>> 2` inset, the random ranges for duration and baseTime, and the save/restore stay as they are. Mixing cleanups into a rename would make the change harder to check. The sibling drawable is getting the same treatment, with names like allFinished, elapsed and delayMillis, so the two files stay consistent.

These are override parameters, so renaming them does not affect callers. The tests should confirm nothing moved. With a fixed random seed, onSizeChanged should produce the same bounds, duration and baseTime as before for a given width and height. onDraw should apply the same scale and rotation for sample progress values such as 0, 0.5 and 1.